The text foreground style type is hard to read and use. Its color is a raw Long, its shader is an opaque g0_2 type, and it uses helpers like q0_2.b.e() and Z0_2/U0_2. It should speak in Compose's own Color and Brush types, so callers can pass real colors and brushes and the code can be read, while keeping the existing behavior.

Today TextForeground exposes `color: Long` and `shader: g0_2?`. Unspecified returns q0_2.b.e() as its color, which is probably the packed unspecified-color value. fromBrush branches on Z0_2, taking `brush.b()` as the solid color, and on U0_2, wrapping it in SolidBrush. fromColor compares against q0_2.b.e() to decide between Unspecified and ColorBrush. The behavior looks right, but nothing in the types tells a reader what these are. Neighbouring files are being moved to TextUnit/sp and to Density, Offset and PointerEvent in the same spirit.

I'll type the properties as Color and Brush?. Unspecified becomes Color.Unspecified, the solid case becomes SolidColor using `.value`, and the shader case becomes ShaderBrush. I keep SolidBrush and ColorBrush as they are. The rule in fromColor has to hold: only Color.Unspecified maps to Unspecified, so takeOrElse still treats it as unset. The applyAlpha extension and the part of the file between the hunks probably need a look so they take a Color and a Brush. A test should check that fromColor(Color.Unspecified) is Unspecified, that fromBrush of a SolidColor gives a ColorBrush with alpha applied, and that a ShaderBrush keeps its alpha.